In the ebook list screen, a failed page request locks infinite scrolling for the rest of the session. Suppose the server is unreachable when the user reaches the bottom of the list. The spinner hides, but scrolling back down never asks for the next page again, even after the connection returns. The same problem exists in the shared paged list screen. Loading more should be retried on a later scroll to the bottom once a request has failed. An empty list should never count as "at the bottom".

Each of the five loaders in ListEbookActivity hides the progress spinner in its onFailure callback, but none of them resets isLoading. The scroll listener relies on that flag to avoid firing duplicate requests. So after one network error the flag stays true, and every later scroll to the bottom is ignored. I will set isLoading to false at the top of every onFailure, before the try block that hides the spinner. That way the flag is cleared even if touching the binding throws. Doing it in all five callbacks keeps them consistent, whatever typeAction the screen was opened with.

Once failures release the flag, another case matters. With an empty contents list, contents.size() - 1 is -1. findLastCompletelyVisibleItemPosition() probably returns RecyclerView.NO_POSITION (-1) when nothing is visible, so the bottom check would match on an empty list and keep triggering loads. Guarding with !contents.isEmpty() blocks that. I prefer this to comparing against NO_POSITION because it states the intent directly.

PagedListActivity has the same onFailure gap and the same size-minus-one check on items. It needs the matching reset and empty guard. In BookDetailActivity, onFailure hides the content scroll view but leaves the spinner showing, so I will hide progressCircular there too. For tests, ListEbookActivityTest should stop the server, scroll to the last item, and wait for the spinner to disappear. It should then restart the server, scroll up and back down, and confirm a fifth item loads. That proves the flag was cleared. BookDetailActivityTest should open a book with the server down and check that the spinner ends up GONE.